In the news search results list, cover images sometimes show rounded corners when they should be square. This happens when rows are scrolled and reused. The rounding should appear only for items that call for it, either because rounded covers are enabled or because the item has a subscribe id. Every other item should always show square corners, so the list looks consistent.

In the adapter's bind code, there are two places that set a border radius on news_image1. Each applies TMDensity.dipToPx(mContext, Radius) when roundedCover is 1 or jsonObject.getSubscribe_id() is not 0. When neither holds, nothing is done to the view. RecyclerView reuses view holders, so a view that was rounded for an earlier item keeps that radius when it is rebound to an item that should be square. The fix is to always set the radius, in both branches. The else branch resets it to 0.

I'm adding an explicit else in both bind spots rather than resetting the radius before the check or in a recycle hook. That keeps each spot self-contained and next to the condition it mirrors. It's probably also worth checking whether other reused view state, such as the play icon for article_mode 2, has the same missing-reset problem. A test should bind a rounded item and then a non-rounded item to the same holder, and assert that the radius ends up at 0.